BetterDrawerLayout's onMeasure rebuilds both measure specs with the bare integer 1073741824 as the mode. Readers have to know that this number means "exactly this size" to follow it. The mode should be written by its name so the intent is plain. The measuring behaviour must not change.

Right now onMeasure takes the size from each incoming spec and rebuilds the spec with mode 1073741824 before handing both to DrawerLayout. That value is what View.MeasureSpec.EXACTLY stands for, so the layout always measures to the full width and height its parent offers, which is what the comment above the call says. The problem is only readability. A raw integer hides the intent, and if someone "corrects" it they could easily slip in the wrong mode. Naming the constant keeps the result bit-for-bit the same.

I'm not adding a helper or a local variable. A one-line call is clearer with the constant inline. Related code uses the same kind of literals, such as the orientation argument to AppOpenAd.load, the toast duration, and the Play Core update availability and type checks, and they get their named constants in the same pass. It's probably worth searching for other bare literals of this kind. A test only needs to confirm that the drawer still fills its parent under AT_MOST and UNSPECIFIED parent specs, as it does today.